Two test classes, SwitchStationTest and RecentTracksTest, each contain their own copy of the same boilerplate. It subscribes to DataManager's track-list updates and records a copy of every list published. The duplication makes the tests noisy and easy to let drift apart. I want one shared way in the test base for tests to capture the published track lists, and both tests should use it.

Right now SwitchStationTest builds an inline DisposableObserver that calls DataManager.getInstance().subscribeForTrackListUpdates and adds a new ArrayList copy of each list to a local published list. Its onError and onComplete are empty. RecentTracksTest does the same thing through a private subscribe() method and keeps published as an instance field. Both tests extend AppTestBase, so that is the natural home for one protected static helper. It subscribes the same way and returns the list it fills. Returning the list, instead of keeping state in a field, means each test gets a fresh one at the point where it subscribes.

In SwitchStationTest the helper is called at the same spot, after the fragment check. That keeps the ordering of the subscription the same. The imports for DataManager, DisposableObserver and ArrayList then drop out of the test. RecentTracksTest swaps its field and subscribe() for the helper too. While I'm there I'll change its assertTrue(...equals("Song A")) into an assertEquals so a failure reports the actual value. The existing assertions should pass unchanged, because they now read the returned list.